Tests spell route direction keys as uppercase "UP". Every direction key in them should be lowercase "up", matching the form the test data and loaders now use. That includes leg strings for shape loading and the route and run identifiers built from a direction key.

In LoaderTest, the shape case asks `shapes.loadJsonObject` for "legs=bus:9999_UP:00001:00005". It expects the same string back, because route 9999 is unknown and the loader echoes the key. The other loader and screen tests also write direction keys uppercase. BusLoadersTest, TimetableLoadersTest and WeatherTest build `RailRoadData` with "UP". MyTimetableCardTest and TimetablePagesTest compare `getDirectionKeyString()` to "UP". BusLoadersTest and HighwayLoadersTest pass ids such as "1001_UP_weekday_0" and "2001_UP_weekday_99". Since the direction key is going lowercase everywhere, these literals must follow, or lookups silently miss.

Here I only change the leg string and its expected echo to "9999_up". The test's meaning stays the same: an unknown route still returns the requested key unchanged. The expected value has to change with the input, because the loader probably echoes the key exactly as given. The sibling tests get the same lowercase edit, so nothing mixes the two cases. A useful check is that the known-route lookups still resolve with "up".